The whiteboard view's code is hard to read and easy to misread. Several names are misspelled: a drag-state constant, the pinch start-spacing field, a margin-height local and a scroll-enable parameter. Others mislead: a looked-up board record is called "key", a centring ratio is called "random", and the add-shape notification calls its last argument a shape ID when it carries a user ID. There is also a dead lookup and some needless temporaries. I want the names to say what the values are and to match the callback interface, with no change at all to drag, zoom, scroll or input behaviour.

This is a naming and tidying pass on BoardView with no behaviour change intended. The touch handler switches on a move type whose drag constant is spelled MOVE_TYPE_DRAP. The pinch code stores its starting finger spacing in mScaleStartspacing and divides the live spacing by it. The zoom-alignment code computes offsetMarginheight. setScrollable takes a parameter named eblable. None of these is wrong in effect, but each one reads like a bug. MOVE_TYPE_DRAP and the field are private, so fixing the spelling only touches this file.

Some names are misleading rather than misspelled. zoomRecover and the scale-sync path both fetch a BoardInfo from WBMgrHelper into a local called key, then read or write scale, xPos and yPos on it. I'll call it boardInfo. In setPosChange, randomPosX is really the normalised offset that centres the enlarged content, so it becomes centerPosX, and randomX is the target translation, so it becomes targetX. The local mDocSize array carries a member prefix it shouldn't have. scaleCompare and localScaleChange take a parameter named tempScale, which shadows the sense of the caller's own tempScale, so plain scale is clearer there. setTextInputListener's string parameter becomes text, and the InputMethodManager local m becomes imm.

The add-shape notification matters more, because names there cross files. The WBCallback interface is being renamed to boardId, index, shapeData, userID, and BoardView.notifyWbAddShape calls its last argument shapeID. It is probably passed the user ID from WBMgrHelper's callback implementation, so I'll rename it to userID to match. Java callers bind by position, so nothing else has to change. Still, I should check that the body doesn't treat that argument as a shape ID anywhere. If it did, the rename would expose a real mismatch rather than fix a label.

There are two small simplifications. In the scroll listener, the booleans top and bottom exist only to be assigned to contentInTop and contentInBottom. I'll assign the conditions directly, keeping the firstVisiblePosition == 0 and getTop() == 0 check and the last-item check against getItemCount() - 1 and getBottom() == getHeight(). Both still sit inside their null guards on the visible views. In the size-ready block, a local boardInfo is fetched and never used before zoomRecover runs its own lookup. Dropping it is safe only if getBoardInfo is a plain map read with no side effects, so I'll confirm that before removing it. zoomRecover's new local name doesn't collide with anything, because that lookup lives in a different method.

I'm deliberately not restructuring anything beyond this. The pinch math, the clamping against minScale and maxScale, and the Y restore from the adapter's page height all stay exactly as they are. The same holds for the page-height guard and scrollToPositionWithOffset, and for setPosChange temporarily enabling scroll for the jump and then setting it back. Renaming the class or its wbRecycleview field would ripple further than this pass should go.

Since behaviour must not change, tests should pin the existing numbers. A pinch from 200 px to 300 px at scale 2 should give 3, clamped to [minScale, maxScale]. A restore with 10 pages of height 800 and yPos 0.25 should scroll to position 2 with offset -400, and a zero page height should skip the scroll. contentInTop and contentInBottom should flip exactly at the edges. Drag versus zoom should still be decided by ACTION_DOWN and ACTION_POINTER_DOWN. A compile of the whole module will also catch any missed reference to the renamed private constant or field.